The application class's method names are muddled. The payment callbacks signal a completed payment through different names: `onPaymentCompleted` in one place and `onUpgraded` in another. Storing the login token uses a vague `saveToken`. I want one clear name for each action so the callers read consistently and are easier to maintain.

In this Razorpay UPI callback, the login branch runs when `success` equals "1". It stores the token through `saveToken(..., "login")`. The payment-completion branch calls `application.onPaymentCompleted()` before it sets `to_show_green_dialog`. The PayU UPI callback does the same payment work through `onUpgraded()`. So the same event carries two names depending on the gateway. `saveToken` also doesn't say which token it saves. I'm settling on `onPaymentSuccess` and `saveLoginToken`. I'm also renaming `addToRequestQueue` to `submitRequest`, which `PaymentCallbacks` uses. This is a pure rename: arguments and surrounding behaviour stay as they are.

The renames on the application class have to land together with every caller. That covers this file, the PayU callback and `PaymentCallbacks`. Other callers probably exist elsewhere and still need a search, because any one I miss breaks the build. I should also check whether `onPaymentCompleted` and `onUpgraded` did anything different before I merge them into one. A test would only need to confirm that both gateways' success paths still trigger the same application hook and still set the green-dialog flag.